When checkout is opened without a network connection, no step gets pushed, and pressing back then crashes instead of closing the screen. Back from an empty checkout should simply finish the activity, and the failed request should hide the spinner and show an error.

In the back handling of CheckoutActivity, anything other than exactly one back-stack entry reads the top entry with getBackStackEntryAt(backStackCount - 1). With zero entries that index is -1, which is probably what fails when checkout opens offline and no step fragment is added. Changing the check to backStackCount > 1 lets the empty stack take the same finish path as a single entry, and leaves the shipping, confirm-order and payment-method handling unchanged. I also update the comment to say that zero entries finish too. The other option, a separate early return for zero, would duplicate the finish logic.

onRequestFailure calls itself with no exit, so any failure recurses endlessly. I have it hide progressBar and call showErrorMessage with t.message, falling back to R.string.error_message. A test should pin down that an offline launch leaves zero entries and that a back press leaves the activity finishing.